The main screen no longer builds against the current shared base utilities. Its calls to the user session helper, the bottom-bar tracking helper, the update-download helper, the toast helper and the refer-page field on fragments still use the old shapes and argument names. Other screens already use the current forms, such as calling `showToast` on the message string and reading the session as properties. The main screen needs the same treatment so the app compiles again. Login checks, push-status sync, tab tracking, back-press exit, update prompts, member-code retry and the root warning must all behave exactly as before.

The main activity touches a lot of shared helpers. It checks login in its startup path, in `updatePushStatus`, and in the foreground-event handler. It reads the stored push switch and the member code. It reports bottom-bar exposure and click events, and it copies the previous fragment's page name into the refer-page name on each tab switch. It shows a toast on the first back press and when the device is rooted, and it starts an update download. Each of these calls uses a form the helpers no longer offer. `UserManager.isLogin()` is called as a function, `systemSwitchStatus` is read as a property, and `getMemberCode()` is called as a getter. Named arguments like `context`, `name`, `value` and `from` are passed to `bottomBarTrack`, `setMReferPageName(...)` is called, and `showToast(text, ctx, type)` is used as a free function.

The fix is to align each call site with the current API, not to add shims in the helpers. Other modules already use the new forms. The new forgot-password screen calls `"...".showToast(this, 0)` and reads `UserManager.clientToken` as a property. Keeping compatibility overloads would leave two ways to do the same thing. So login becomes the `isLogin` property and the member code becomes the `memberCode` property. The push switch, which is now a function, is read through `getSystemSwitchStatus()`. The refer page is assigned directly through `mReferPageName` on both the current fragment and the activity. The toasts become extension calls on the string, and the toast type values 0 and 1 stay the same.

The tracking calls need the most care, because they pass named arguments and the names changed. I'll map `context` to `activity`, `name` to `eventName`, `value` to `iconName` and `from` to `currPageName`. The values passed stay the same: the activity for exposure, `mCurrFragment!!` for clicks, the same event strings, and "home" or the current page name. The click call passes a fragment as `activity`. I still need to check that the helper's parameter type accepts it the way the old `context` parameter did.

`AppUpDataManager.downLoad` is an edge case. It mixes named and positional arguments: the message string and the trailing `true` are positional between and after the named ones. Kotlin only allows that when every named argument sits in its declared position. So renaming `context` to `activity` and `downloadUrl` to `url` is only correct if the helper's parameter order is still activity, message, url, flag. I'll confirm that order rather than assume it. If it differs, the positional string or boolean could silently bind to the wrong parameter, or fail to compile.

Behaviour has to stay the same. The back-press logic still toasts and records `mLastClickTime` on the first press. The member-code sync still restarts its 30-second timer while `memberCode` is empty, and it retries only when the account-info observer reports `true` and the code is still empty. The root check still fires only when `FileUtils.isSuEnable()` returns true. Push settings are still sent only when the system switch differs from the stored status. If `isLogin` is a computed property these are plain renames, but it's probably worth checking that it isn't a cached value that goes stale after logout.

There's little logic to unit test, since this is mostly compile alignment. The key check is a clean build of this module alongside the others. After that, tab switching should produce click events with the correct icon name and current page, while the initial selection produces only exposure events and no click. The refer page on the new fragment should equal the previous fragment's page name. A second back press within the interval should exit, and the update dialog should receive the right URL.